Screens have no way to look up the stored target reading for a given target style, save it as a new or updated entry, or delete a user's custom drag function. These are needed so scope readings and custom drag profiles can be managed from the app.

Today the database helper exposes target insertion through addTarget and has general part helpers: listParts, savePart and updatePartDto. It has nothing that finds a scope setting by its mode, and nothing that removes a custom drag profile. My plan for the lookup is to scan listParts and return the first ScopeSettings whose mode matches, or null when none is stored. This reuses the existing row mapping instead of adding a new query. If several rows share a mode, only the first is returned; that needs a check against how they are written. Saving just delegates: to savePart with the new-part flag, or to updatePartDto for an update.

For deletion, I load a ProfileSnapshot from the BallisticProfile2 and delete from getElementTable() by the snapshot's name. The where clause comes from CurrentVirtualearth.decode with an empty argument. Its meaning is unclear, so I still need to confirm it selects by name the way updateFrame does. AppContext needs scopes() and profileStore() accessors, and WeaponConfig gains a scopeOffset field for the equipment summary. Tests should pin down four things: getScope returns null on an empty store, it finds the right mode, save-new followed by save-update round-trips, and deleteProfile removes only the named profile.